The drawing-helper class is called BaseCanvas2, and the menu-callback interface is called LayoutHost2. Neither name says what the thing does. Give them descriptive names so readers of the menu, game and scene code can tell the drawing helpers apart from the layout hosts. Keep rendering behaviour exactly the same.

Menu's painting routine saves the graphics state and clips to the view's bounds with BaseCanvas2.clipRect. When the cursor can scroll, it sets the softKeyMin and softKeyMax colours through BaseCanvas2.setColor and fills the scrollbar track and thumb, then restores the state. The same static helpers are used in GameScreen, GameMap, Actor, BallPaddle, Main, MainController and MenuScene for setColor, clipRect, wrapText, drawImageAt and the screen-size getters. A suffixed name like BaseCanvas2 tells nothing about the class, and it sits confusingly close to the LayoutHost2 interface.

This is a pure rename. Every static call moves to DrawingCanvas with the same arguments, so the clip rectangle, centering offset and scrollbar geometry stay unchanged. Alongside it, the classes that implement LayoutHost2 switch to MenuListener. Every reference has to change in the same step or the build breaks, so I still need to search for stray references. No new test is needed. The check is that it compiles and the menus look the same.